The splash screen picks the start screen by comparing the stored homepage preference against bare numbers 1 and 2. The sort dialog and the sorting helpers do the same with their codes. Each reader must know the magic numbers, and they can drift apart. The homepage codes should have clear, shared names.

Right now the splash activity runs a `when` on `VionUtils.getHomepage(this)` in two places. One is the normal delayed launch, and the other is the variant that waits 2000 ms. Each time, 1 goes to `LaunchUtils.launchVideos` and 2 goes to `LaunchUtils.launchMusic`, and anything else falls through to the `else` branch. Nothing ties those literals to whatever code writes the homepage preference. A later change to that code could quietly send users to the wrong screen.

The sort and sort-style codes are being moved onto named `CONTRACT` entries in the dialog and in `VionUtils`. So I'm giving the homepage codes the same treatment with `CONTRACT.HOMEPAGE_VIDEOS` and `CONTRACT.HOMEPAGE_MUSIC`. An enum would be cleaner, but the value is stored as an int preference, and these need not be compile-time constants to work as `when` branches. Their values must stay 1 and 2 so that existing saved preferences still map the same way. The `else` fallback stays as it is. Whatever stores the homepage choice still needs a look so it uses the same constants. A test should check that 1 and 2 still open videos and music, and that an unknown value reaches the default.